The device management list, like several other screens, calls pixel-conversion helpers through a utility class with an unclear single-letter name, `v`. This makes the code hard to read and tie to the utility library's documented API. The list's item spacing must stay the same.

In `DeviceManageAdapter`, each item's bottom margin is set by position. The last item in the data gets `dp2px(126.67f)` and every other item gets `dp2px(5)`. Both calls go through `com.blankj.utilcode.util.v`, whose name says nothing about its purpose. I want these calls on the library's named `ConvertUtils` class. The same `v` import appears in other Java classes that use `dp2px` and `bitmap2Bytes`, and those move to `ConvertUtils` too. A Kotlin view holder uses `bd` for `dp2px` and moves to `SizeUtils`, and a use of `aq.isNotEmpty` becomes `ObjectUtils`.

I could use `SizeUtils` here, but `ConvertUtils` matches what the other Java files use. The import change and the two call sites have to change together, or the class won't compile. The values 126.67 and 5 stay as they are. A test should bind a short list and check that the last item's bottom margin equals 126.67dp in pixels and that earlier items get 5dp.